The shared query cache is reached in two ways, `QueryCache.INSTANCE` in some places and `QueryCache.instance` in others. Its load methods also have overlapping names that do not say how the cache key is formed. Callers should use one access name and clearer method names, so every caching call site reads the same way.

In this fragment the cache is only invalidated, never read. `onCommentDeleted` removes the comment from the adapter and then invalidates `FetchRequest.GET_WORKOUTS`, because cached workout lists carry comment counts. The success path after posting a comment does the same after `adapter.addComment`. Both go through `QueryCache.INSTANCE`, while `WorkoutRepository` and `MessageUtils` already use `QueryCache.instance`. The cause is this inconsistency in how callers reach the singleton, not anything about what gets invalidated.

I am settling on `instance` because part of the code already uses it. The read methods also get names that describe the keying: `loadByFilter`, `loadByPageKey`, `loadByIds` and `findFirstMatchWithFilter`. Here I only switch the two `invalidate` calls; the request type and the call order stay the same. Every other caller, in Java and Kotlin, has to move too, and the old `INSTANCE` name probably needs removing so nothing drifts back. A test should confirm that deleting or adding a comment still invalidates the `GET_WORKOUTS` entries, and that the refactored cache lookups return the same cached results as before.